Several tab view methods have names that do not say what they do. A call named as a selection reset actually restores tab texts, and a "refresh layout" call recomputes content height. This misleads anyone reading the stock detail screens. The methods should be renamed to match their real behaviour, with every caller updated and behaviour unchanged.

StockDetailView builds its tab view on first use. It calls refreshLayout, attaches the listener through setOnTabChangeListener, calls setTabs with the titles, then calls refreshLayout again. On later calls it only calls resetSelection. StockDetailActivity uses the same calls. TabSelectListener reads the tab labels through getTabs. As far as I can tell, refreshLayout updates the content height and resetSelection resets the tab texts. I mean to rename them to updateContentHeight, setTabListener, resetTabTexts and getTabViews. I could keep the old names as aliases, but that leaves the misleading names in use, so I would rather move every caller in one step.

Call order and arguments must stay exactly as they are. That covers the height update before and after setTabs, the setTabs arguments, and the rule that tabTitles is filled before selectedTitle is read. This is a pure rename. A related naming pass also touches the list view and adapter in the refresh tasks and the pager fields in the page change listener. Those need a check that each new name maps to the same member. A test should confirm that first-time construction produces the same tabs with the listener firing, and that reusing the view restores the tab texts.